The FCM token registration service is tied to a private copy of JobIntentService. Its work callback is an override with the unclear name c, and its enqueue helper reaches into internals: a shared lock field k, a work-enqueuer lookup and an explicit job id check. It also checks connectivity through a different class and method from the one the settings screens now use. The service should run on the standard AndroidX JobIntentService and use the same connectivity check as the rest of the app. Behaviour must stay the same: save the token, and register it only when online.

Today the service overrides c(intent) as its work callback. It reads the "token" extra and always saves it through pushNotificationPreferences.saveToken. Only if connection.isConnected() returns true does it build the register parameters and put the token under REGISTRATION_ID_KEY. JobEnqueuer.enqueueWork builds a ComponentName for the service and then, while holding JobIntentService.k, fetches a WorkEnqueuer for that name with JOB_ID, calls ensureJobId(JOB_ID) and enqueues the intent. All of this depends on non-public pieces of the local JobIntentService. The connection field has the type o6.NetworkConnection, while the settings fragments use network.AudioTracker with isOnline().

I want to extend androidx.core.app.JobIntentService and rename the callback to the protected onHandleWork. The library's static enqueueWork(context, class, jobId, intent) probably does the same lock, lookup, job-id check and enqueue internally. So the hand-rolled block can shrink to one call, and the comment about work sharing JOB_ID stays true. I don't want to keep the local class and only tidy the enqueuer. That would leave the service dependent on internals no one else maintains. Passing a different id per call is not an option either, because the job id must stay fixed for the component. The connection field changes to network.AudioTracker and the check changes to isOnline(), matching MainActivitySettingsFragment and NotificationSettingsFragment. The offline path must keep saving the token and sending nothing.

Other things to check: whatever injects this service must now supply a network.AudioTracker. The manifest entry for the service probably already has the job-service permission that AndroidX requires, but that needs a look. Any other users of the local JobIntentService or of NetworkConnection.isConnected should be found. Tests should check three things: an enqueued intent reaches onHandleWork with its token; with the connection offline, the token is saved and nothing is sent; with it online, the parameters include the token under REGISTRATION_ID_KEY.